The lotto results adapter's callback interface is confusing to work with. Two methods share the name onEmptyViewRetryClick. One retries loading when a game's list is empty. The other actually fires when the user taps a draw card or its prize breakdown button to see all results. The overload hides which action is which, both in the adapter and in the activity that implements it. A few local names are also misleading, such as a prize text view named as if it held a currency. The wanted outcome is clear names that match what each callback and variable does, with no change in behaviour.

Right now the adapter's Callback declares onEmptyViewRetryClick(Integer game) and onEmptyViewRetryClick(Integer game, Integer position). The two-argument version is what the prize_breakdown button and the whole itemView call with draw.getGameId() and outerPosition. From the activity's side it increments the user action count and handles the interstitial ad. It has nothing to do with retrying an empty view. It only shares the name because overloading let it. I want to rename it to onShowAllResultsClick so the intent is readable at both ends. The one-argument retry callback keeps its name because it really is a retry.

Renaming instead of adding a new method next to the old one keeps the interface small and leaves no stale overload behind for implementers. Because the method is abstract on the interface, every implementer has to change in step. MainActivity has to rename its @Override, or it stops compiling. Any other class that implements LottoAdapter.Callback probably needs the same edit, and I still need to check for one. Both click listeners in the draw binding have to point at the new name, so the tap on the card and the tap on the button stay on the same path. While I'm here I'll fix some small misleading names. vh1 becomes viewHolder in onBindViewHolder. raffle_currency becomes raffle_prize, since it is bound to R.id.raffle_prize and filled from getPrize(). In MainActivity, the misspelled getNativedAdsList becomes getNativeAdsList, and any callers of it have to follow.

None of this changes behaviour. The compiler catches any callers I miss. A useful check is that tapping a draw card or its prize breakdown button still calls the activity's show-all-results handler with the right game id and position, and that the empty-view retry still goes through the one-argument method.